The PMT handling in SMCAModule uses local names that misdescribe what they hold, which makes the service-free logic hard to follow. The flag that decides between the "service free" and "service other" events is named as if it tracked CDCA descriptors, but it is set for any CA descriptor, including ones whose system ID the native layer rejects. The program number and program descriptor group are named as if they were about "products". Please give these names that match their meaning, with no change in behaviour. The matching naming cleanups in TFCAModule should go in alongside.

In injectPMT, SMCAModule walks the elementary streams and then the program-level descriptors. It sets a boolean to true while it iterates the descriptors in both places. The comment above that boolean says it is set for any tag-9 descriptor, even one whose system ID native code rejects, and that it is what separates event 2 from event 101. At the end, when bSrvFreeFlag is still true, the method dispatches EVENT_SERVICE_FREE if the boolean is false, after calling setEcmPIDNative with all zeros. If the boolean is true, it dispatches EVENT_SERVICE_OTHER. The boolean is named hasCDCADescriptor, but nothing about it is CDCA-specific. The program number is kept in prodNum and the program descriptor group in prodDesGroup. "prod" reads like "product", while the values come from get_program_number and getProgramDescriptors.

The fix is to rename, and only rename. hasCDCADescriptor becomes hasCADescriptor, which matches the comment and how the flag is actually set. prodNum becomes progNum, and prodDesGroup becomes progDesGroup. I could instead narrow the flag so it really tracks CDCA descriptors, which would make the old name accurate. But that would change which event fires for services carrying a non-CDCA CA descriptor. The comment treats the current semantics as the contract, so I keep the semantics and fix the name. Every use of these locals has to change together: the declaration, both assignment sites, the two final branch conditions, and the progNum argument passed to setEcmPIDNative. They are all method-local, so nothing outside injectPMT should be affected.

TFCAModule gets the same kind of tidy-up. isCDCin8 and the bare is both become isCDCa, which matches the existing log text "isCDCa". The redundant casts on TFCAMail to CAMail and on esList.get(i) to EsInfo also go, since the element types already fit. That presumes esList is declared with a generic EsInfo type, which the compiler will confirm.

Because the behaviour must stay the same, any test should pin down the event outcomes. A PMT with no CA descriptors and no valid ECM PIDs yields EVENT_SERVICE_FREE and a zeroed setEcmPIDNative call. A PMT with a CA descriptor, including one with an unrecognised system ID, but no programmed ECM PID yields EVENT_SERVICE_OTHER. A stream with an ECM PID inside the accepted range calls setEcmPIDNative with the program number and dispatches neither event.